The country-selection question breaks against the reworked shared UI helpers for error display and the selection modal. Country data can also now carry null area codes. The question should keep showing errors, open its picker and offer only real country/area-code choices.

Today SelectCountryQuestionView calls a free showError(fragment, reason) when the binder result is a Failure. It opens fragment.showSelectModal with title = label?.text and notCancelable = true. It builds Item.Selectable with result and label. The shared helpers are being reorganised: showError becomes a Fragment extension, and the modal now takes titleText. Selectable items carry original and text. So I switch each call to the new shape rather than keep local adapters around the old one. The choice list folds every country's areaCodes into (country, code) pairs. Those codes can now be null, so I filter nulls before pairing. This keeps the documented rule that a country with no codes is not offered, and that now includes a country whose codes are all null.

Dropping notCancelable changes behaviour. I still need to check the new modal's default cancel behaviour. If the user can dismiss it, neither countryIdBinder nor the area-code binder receives a value, which seems acceptable. A test should pin down three things. Null area codes yield no items. Each item's original is the (countryCode, areaCode) pair and its text comes from label(country, code). A Failure result still reaches the fragment's error display.